The fullscreen presentation view and the hymn reader take their fixed icon, label and hint content from holder objects with opaque names. The names are backtick-quoted, contain a dollar sign, and expose members as numbered `lambdaNNN` fields, so nobody can tell which button or hint a field draws. The file comments also warn that every other composable lambda in these files must capture something, which makes ordinary edits fragile. I want these holders and their members to have readable, descriptive names, and I want that warning gone. Nothing on screen should change.

Right now `FullscreenPresentationView` passes `ComposableSingletons$FullscreenPresentationViewKt.lambda1737903634`, `lambda1630308909`, `lambda811174952`, `lambda810691101` and `lambda103473161` as content for the previous and next arrows, the "Consola de Operador" button, the close icon and the key hint. `HimnoReaderView` does the same with its zoom, "Al Culto" and "Proyectar" contents. The file comments explain the catch. The holder's name matches the name the Compose compiler may use for a file's own lambda holder. So if anyone writes a non-capturing composable lambda in these files, two classes could clash. That puts an invisible rule on every future edit, and the numeric member names say nothing about what each slot renders.

I'll rename each object to a plain name that cannot collide: `FullscreenPresentationViewSlots` and `HimnoReaderViewSlots`. Each field gets a name after what it draws: `previousSlideIcon`, `nextSlideIcon`, `consolaButtonContent`, `closeIcon`, `keyHint`, `zoomOutIcon`, `zoomInIcon`, `alCultoButtonContent`, `proyectarButtonContent`. Their bodies and receiver types stay the same: `RowScope` for button rows, `AnimatedVisibilityScope` for the hint, and plain for the icons. Because of that, each call site swaps only the reference. I'll also cut the comments down to a single pointer at the new holder. Inlining the lambdas at their call sites is another option. But keeping them in shared objects preserves the built-once reuse the holders document. Renaming also removes the capture rule without touching the runtime layout.

Other references to the old names may exist elsewhere in the project, so I still need to search for them. The `@Suppress("ClassName")` annotation is probably no longer needed, but it does no harm. I wouldn't test the names themselves. A UI test should pin down that the content descriptions are still present: "Diapositiva anterior", "Diapositiva siguiente", "Salir de pantalla completa (ESC)". It should also check that the Consola, Al Culto and Proyectar labels still render and that the hint appears only while its AnimatedVisibility is visible.